The lifecycle callbacks in YinzActivity each repeat the same three-line for-each loop to notify every registered ActivityLifecycleExtension. The repetition adds noise to methods that should read at a glance, and it makes the analytics posts in onStart and onStop harder to spot. I want each callback to dispatch to the extensions in one concise statement, with behaviour unchanged: same order, same calls, same timing relative to super and the analytics events.

Today onCreate, onStart, onResume, onPause, onStop and onDestroy each call super first. onStart and onStop also post an analytics page-view event on the "ANALYTICS_BUS" RxBus instance, and every method then loops over extensions and calls the matching onActivityX(this). The code is correct, but the loop is boilerplate that repeats six times. I'll replace each loop with extensions.forEach and a lambda that calls the matching method. Iterable.forEach visits elements in the same order as the enhanced for loop, and the lambda's `this` is still the activity, because lambdas do not rebind it. Moving the dispatch into a shared helper that takes a functional argument is another option, but it would add a new member for very little gain. A one-line forEach keeps each callback self-explanatory.

The main risk is the platform. Iterable.forEach is a Java 8 default method, and on Android it needs API 24 or desugaring, so I still need to check the module's minSdk and the compileOptions in the build config. If the other changed files include that config, that is probably why. A null extensions field behaves as it does with the loop. A test can register a recording extension, drive the activity through its lifecycle with Robolectric, and assert that each callback fires once, in order, receiving the activity itself.